Asking whether a device record is this phone, identified by its Android ID, throws an unsupported-operation error today. So any screen that needs to find this phone's own entry, such as "Notify when left behind" for this phone, cannot load. The check should answer correctly, recognising the phone's entry from its Android ID.

Right now `SessionConfig3.matchesAndroidId` has no body and just throws `UnsupportedOperationException`. The device schemas don't say where a record keeps the Android ID, so I have to pick a rule I can defend. The record's `request` (falling back to `TokenRequest.DEFAULT_INSTANCE` when it is null, like `forDevice` does) carries a type and a canonic id, reached through `quota.fastPair.source?.id`. For an `ActionType.ANDROID_DEVICE`, I'll treat that canonic id as the Android ID. The platform stores that ID as a lowercase hex string, so I compare it against `java.lang.Long.toHexString(androidId)`. Parsing the stored id as a number would be the other option, but it could fail on ids that aren't hex.

For edge cases: records of any other type never match. A missing source gives null, which is not equal to the hex string, so the result is false rather than an error. `toHexString` drops leading zeros, so a stored id that keeps them would not match. That is probably acceptable given how the platform writes the ID.

The test should set `Settings.Secure.ANDROID_ID` to a hex value and list an Android device under that id in its spot form. It should then confirm that the left-behind screen for this phone loads its switch, subtext and zones.